The cart row in the buffet menu cart list casts each main and extra item to its concrete menu item type before it reads whether the item is selected and what its name is. These casts are noise, and any item of an unexpected type crashes the row. The cart's item lists should carry their precise types so the row reads them directly.

Right now the binding code filters `cartItem.mainItems` with `(it as MenuItem.Main).isSelected` and maps names with `(it as MenuItem.Main).name`. It does the same for `extraItems` with `MenuItem.Extra`. That suggests both lists are typed loosely, probably as the base `MenuItem`, even though each only ever holds one subtype. The casts add nothing at compile time. If a wrong subtype ever got in, binding would throw a ClassCastException.

I'd rather give the cart item model typed lists, `List<MenuItem.Main>` and `List<MenuItem.Extra>`, and then drop the casts here so `it.isSelected` and `it.name` resolve directly. I'm not using `filterIsInstance`, because that would quietly hide a model that is built wrong. Changing the model type means every place that builds or copies a cart item has to pass correctly typed lists, and I still need to go through those. The rest of the bind stays as it is: the main label, the extras line shown only when something is selected and hidden otherwise, and the quantity. A test should bind a row with mixed selected and unselected mains and extras and check that only selected names appear. It should also check that a recycled row with no selected extras hides the extras line.